In the two collection callbacks, the success handler's parameter has the vague name `obj`, which hides what it holds: the module's reply, which is cast to `QidanInfor.BackData`. I want both handlers to name it for what it is, with no change in behavior.

Both methods pass a `collentionExBean` to `collectionModule.sendDataToModule` with an anonymous `Callback<Object>`. Its `onSuccess(Object obj)` casts `obj` to `QidanInfor.BackData`. It then reports success through `callBack.onResult(null, data)` only when the code is non-empty and equals "A00000". The name `obj` says nothing about the value. Calling it `result` makes clear that it is the module's reply that gets cast and checked. I rename it in both callbacks so the two stay parallel.

This is a pure rename of a local parameter. The cast, the null check on `callBack`, the "A00000" comparison and the error path all stay the same. Nothing outside the anonymous classes refers to the parameter, so no other code needs to change. The inner local `data` still has the same name as the outer `data` used for `sub_key`. I leave that alone here to keep the edit narrow. Existing tests should still pass unchanged: a reply with "A00000" gives a success result, and any other code or a null reply goes down the error path.